The event-handler callbacks in StarvationChecker and TimerInterruptHandler have meaningless parameter names like i, o, l, m, guyAlert_dThis_ and MyOut. They make the code hard to read and inconsistent with each other. Give them clear, consistent names without changing any behaviour.

StarvationChecker's constructor takes a long named i and passes it to super(i). Its three EventHandler methods, estimateCost, onEvent and checkStatus, take parameters named o, l and m. In TimerInterruptHandler, the same methods already call the time and message parameters time and message. Their event parameter, though, is guyAlert_dThis_ in two methods and MyOut in the third. Why these names were chosen is unclear, and none of them says what the value is.

I am renaming only. The constructor parameter becomes interval, since it goes to the PeriodicEvent super constructor. The event parameter becomes event everywhere, and the long becomes time. In StarvationChecker the string becomes name. TimerInterruptHandler keeps message. The method bodies don't read these parameters. They return constants (1.0 and 1 here, 0.0 and 0 there) or do nothing, so no references need updating. Java parameter names aren't part of the signature, so callers and the interface are unaffected. There is no new behaviour for a test to pin down. Compiling is enough, plus running any existing tests that use these handlers.